The generated-style binding classes, such as GuestItemBinding2, build their view slots through an unclear helper and do not implement the full data-binding contract. Invalidation, variable setting and field-change callbacks need to work, so these bindings behave like any other ViewDataBinding when the framework uses them.

Today the public constructor of GuestItemBinding2 fills its seven slots by calling g(root, 7, sViewsWithIds), a helper whose name says nothing. The class keeps an mDirtyFlags field, but it does not override invalidateAll, setVariable or onFieldChange. I will switch slot lookup to the standard mapBindings(bindingComponent, root, 7, null, sViewsWithIds), which also passes the binding component through. The slot count stays 7, covering indices 0 through 6. I prefer this to keeping the odd helper, since the sibling bindings make the same switch.

invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls requestRebind, which matches how the constructors set the pending state. There are no variables or observed fields here, so setVariable returns true and onFieldChange returns false. The same additions go into ItemBinding, AvatarBinding and IconNameBinding. A test should inflate the binding, then check that hasPendingBindings is true after invalidateAll and false after executeBindings.